In expandable lists with more than one child view type, a recycled child row built for one type is reused for a child of a different type and shows the wrong layout. A child row must always match its own view type, so mixed-type groups display correctly.

Right now getChildView in ExpandableViewAdapter looks up childViewType through getChildViewType, but uses it only when convertView is null and createChildView has to build a new row. When the list hands back a recycled view, the adapter keeps that view's existing ChildHolder whatever type it was created for. So a child of one type can end up drawn in another type's layout, and binding probably fails or shows garbage.

The ChildHolder stored in the view's tag already carries a viewType field. Before the existing null check, I compare it with childViewType and drop convertView on a mismatch, so the normal creation path builds a fresh row. That stays a small local change and does not touch the creation or binding code. It assumes every recycled view has a ChildHolder tag, which holds if createChildView always sets one; that still needs a check. A test should recycle a row of one type for a child of another type and confirm a new view of the right type comes back, and that a same-type row is still reused.